CanFrame2's string rendering still calls the generic CoreConfig helpers ofArray and toPayload directly. Callers across the codebase are moving to the named wrapper entry points. This call site should follow suit so the wrapping API is used consistently, with the text output unchanged.

At present, CanFrame2's toString-style method builds five literal fragments. It wraps them with CoreConfig.ofArray, feeds them to a StringTemplate, and interpolates the simple class name, identifier, frameId and the space-joined payload. The argument array goes through CoreConfig.toPayload. The text comes out like CanFrame2(identifier, frameId, payload bytes). Nothing is broken. The aim is to move this call site onto the named wrapper helpers that CoreConfig now exposes, as the other formatting sites are doing.

For the fragments I use wrapStrings, which just forwards to ofArray. For the argument array I use wrapGeneric, which forwards to toPayload. Keeping toPayload's single-Object path keeps the wrapped type identical. That matters because the (Object) cast selects that overload, and wrapArray has an Object[] overload that would instead return an ObjectArrayWrapper. Since both helpers only delegate, the rendered text should not change. A test should pin the exact output for a known identifier, frameId and payload.